The shared LiveData observer that dispatches to MainActivity, HomeFragment, CertificationNotifyFragment, TrainingGameResultFragment, ProblemBaseFragment, ChoiceMeanFragment, ScrambleFlexibleLayoutFragment and SpellingBeeReadingFragment no longer builds. Those classes, their view bindings and their view models have renamed or reshaped members, and the observer still points at the old ones. It needs to compile against their current APIs while each observer case keeps doing what it does today. That covers tab selection, card-pack alarm navigation, certificate issuing, new-record display, hint and speed-control visibility, and word definitions. Until then, the observer's module cannot be built.

Each case in this observer reaches into a specific screen and touches its fields, bindings or view models directly. Several of those names have moved. MainActivity now exposes selectedTab instead of currentTab. HomeFragment no longer offers alarmViewModel$delegate, getNavigator() or the WhenMappings switch tables. ObveRioType resolves strings through ObveRioTypeResolver.fromType rather than Companion.fromValue. The certification view model exposes issueCertificate(). TrainingGameResultFragment uses getBinding() with a messageText view. ProblemBaseFragment's UiState objects are called HintShown and SpeedControllerShown, with binding views hintButton and speedToggle. SpellingBeeReadingFragment's binding calls the definition view wordDefinition. The other observer classes are going through the same kind of renaming, so this is one piece of a broader alignment.

Most of these are plain renames, and I keep the surrounding logic untouched. The home alarm path needs more thought because the switch tables are gone. For the alarm type, I compare alarmType3 against AlarmType.TYPE_VISIT_CARD_PACK and yield 1 or 0. That way the existing case 1 still handles it and every other type still returns. For the pack index, I map ObveRioType.LESSON to 1 and TOPIC to 2, and anything else, including null, to -1. That keeps the "missing type maps to -1, only 1 and 2 build arguments" behaviour. I'm inferring that LESSON and TOPIC are the entries the old table numbered 1 and 2, and I need to confirm that against the argument keys each branch builds. Otherwise the bundles get swapped.

Since HomeFragment no longer hands out the alarm view model or a navigator, I get both from a ViewModelProvider scoped to requireActivity(). This is only correct if AlarmViewModel was shared at activity scope, which is probably the case for a card-pack alarm that other screens also clear. I still need to check it; a fragment-scoped instance would be a different object. The navigator assignment also assumes navigation.HomeViewModel implements NavigationHelper and is the activity-scoped instance the home container listens to. Both of those still need a look. requireActivity() throws if the fragment is detached, but this runs from a LiveData emission on an observed lifecycle, so that should not arise.

The ChoiceMeanColorTone and ScrambleHintUpdate coroutine classes are now reached through an INSTANCE with an invoke taking the same arguments, minus the continuation. I wrap each call in a lambda passed to BuildersKt.launch that returns Unit.INSTANCE. If those invoke methods are actually suspending, calling them without the continuation would be wrong, so I need to confirm their signatures. ScrambleHintUpdate should still receive emptyList() when hint words are null.

Some things stay deliberately as they are. The checkNotNullExpressionValue messages still say "binding.hint" and "binding.speedController", and the MainActivity comment still says currentTab. Those are diagnostic strings and comments and do not affect behaviour. The second JSON parse, the visibility constants and the unconditional recolouring in the new-record case all stay exactly as written.

Tests should fix the behaviour across the rename. A MainActivity emission should select nav_booster_item only when selectedTab is not 3. A TYPE_VISIT_CARD_PACK alarm should clear the card-pack alarm and navigate with a LESSON or TOPIC bundle, and should return without navigating when the card_pack key is absent. In ProblemBaseFragment, HintShown should show and enable hintButton only for checkable types and set speedToggle to INVISIBLE; SpeedControllerShown shows only speedToggle. The newRecord view should follow the Boolean.